When an utterance finishes, the onDone handler in UtteranceListener repeats the same finish-or-advance logic that already runs after an utterance error. This duplicate can drift out of sync with the error path. Finishing and failing an utterance should behave the same way and share one implementation.

Right now onDone does the work itself inside its posted block. It first checks that utteranceId matches the id stored in ttsModule.ttsParams, then clears ttsParams. If stopped is set, it resets isSpeaking, isPaused, currentSentence, the pending lists and currentPageIndex. Otherwise it calls speakNextLine(read). After that it calls updateTtsItems and posts a DoneInvalidateRunnable to redraw. StopAndRefreshRunnable already does this finish-or-advance work for the error case on the view's thread. So onDone should keep its id check and hand the rest to a new StopAndRefreshRunnable, run directly because we are already inside the posted block. I need to confirm that StopAndRefreshRunnable clears ttsParams the way the inline code did, because that clear is what makes a repeated callback a no-op. Its own redraw replaces the DoneInvalidateRunnable post.

After this, nothing posts DoneInvalidateRunnable, so I update its doc comment to say so. StopAndRefreshRunnable's comment now covers both ending and failing. A test should fire onDone twice for the same id and check that the next line is spoken only once. It should also check that onDone after a stop resets the state and still redraws.